The list bottom sheet's item-click listener is supposed to become a plain Kotlin property instead of something set through a dedicated setter method. Call sites across the app, including the inspection quantity form's unit, direction, defect and agency pickers, still call the old setter method and will not compile against the updated sheet. Every screen that opens a list bottom sheet needs to attach its listener by assigning the property. The way each pick is handled must not change: the same view-model updates, selection flags and form validation.

In this activity, each picker builds a `ListBottomSheet` with `newInstance`. It passes an anonymous `ListBottomSheet.BottomSheetListener<T>` to `setBottomSheetListener(...)` and then calls `show` with a tag. There are four such pickers. The unit picker sets `isUnitSelected`, calls `updateQuantitySize("", data.name)`, then `validateForm()`. The direction picker calls `updateQuantityDirection(data)` and validates. The defect picker sets `isDamageSelected`, updates the defect and validates. The agency picker calls `bindAgency(data)` and validates.

The need comes from the sheet itself. Its listener is probably becoming a public mutable property. In Kotlin, a property like that already compiles to a JVM setter with the same name as the existing function. Keeping an explicit `setBottomSheetListener` function next to it would likely cause a platform declaration clash. Kotlin callers also cannot call a Kotlin property's accessor by its method name. So keeping the old method as a deprecated wrapper is not really possible, and every call site has to assign the property directly. That is a syntax-only change: the anonymous object stays the same, and only the surrounding call turns into an assignment.

The ordering has to stay the same. The listener is still attached before `show`, so a tap on the sheet reaches the same callback. Inside the callbacks, the flags are still set before `validateForm()` runs, as the comments expect. The unit and direction pickers still open only when their lists are non-empty, and that guard stays untouched. In `VillageRoadQuantityFormActivity` the sheet is configured inside `apply { ... }`. There, bare `bottomSheetListener = ...` resolves to the sheet's own property, and that receiver should be checked so it doesn't accidentally hit a same-named member of the activity.

Other places need the same edit. These include `ProgramReportSearchActivity`, `VillageRoadQuantityFormActivity`, `PeriodicFundAndProgramActivity` and `PeriodicTaskViewActivity`. I still need to search the project for any remaining `setBottomSheetListener` callers, since any one left behind breaks the build. Compiling is the main check. Beyond that, a test should confirm that selecting an item on each sheet still triggers the matching view-model call and sets the matching flag. Examples are `updateQuantitySize` with an empty size, `updateQuantityDefect` together with `isDamageSelected`, and `bindAgency`. The test should also confirm that assigning the listener a second time replaces the first one.